Request callers use several different names for the HTTP method enum: RequestMethod in some places, RequestType in others, and HttpMethod elsewhere. This makes the network layer hard to read and keep consistent. Every caller, ReadingListLoader included, should refer to the method through the single HttpMethod enum.

ReadingListLoader builds a URL and calls executeRequest on the connection utils with RequestMethod.GET and ResponseType.JSON_OBJECT. On a ConnectionException it only logs, and leaves reporting to the caller. The request itself is fine. The problem is naming: other classes pass RequestType.GET, and some already use HttpMethod.GET, such as the reading list fetcher. I am settling on HttpMethod because part of the code already uses it and it names the concept accurately. Here that means swapping the import and the GET reference. The URL, the null parameters, the JSON_OBJECT response type and the catch-and-log handling stay exactly as they are.

The same swap is needed in PartLinkHelper, UrlUtils, NewsFeedManager, ShareUtils, DiscoverFeedFetcher and HelpCenterLoader, plus any remaining users, and the CacheMode and AppExecutors references should line up in the same way. The enum's GET constant probably behaves the same under either name, but I still need to check that. The key test is that the project compiles and that the reading list request still sends a GET and parses a JSON object.